Several helper classes in `com.netflix.mediaclient.util` have names that say nothing about what they do. The class holding the main-thread handler and the main-thread check has an unclear name. So does the class holding the connection-type enum (wifi, wired, mobile) and the active-network lookup. Other helpers have the same problem. Code that calls them, such as the platform bootstrap and the network-change handling, is hard to read and review. Every call site has to be traced back to find out what it does. These classes should carry names that match their purpose. Behaviour must stay exactly the same.

`NetflixPlatformImpl` relies on two helpers whose names hide their purpose. It calls `logWx.AuthFailureError()` in four places: at the top of the constructor, `reportError`, `addAgentListener` and the agent listener's `onInitCompleted`. `logWx` owns a `Handler` on the main looper and has a method commented as returning true on the main thread, so these calls are probably thread checks. `onNetworkChanged` refers to the fully qualified `com.netflix.mediaclient.util.valueOf`. That class supplies the `NetworkError` enum with `wifi`, `wired` and `mobile` and a static lookup that returns `NetworkInfo`. A class named `valueOf` reads like the enum or `String` factory method, which makes that switch especially confusing.

I am giving these classes names that describe their role. `logWx` becomes `ThreadUtils` and `valueOf` becomes `ConnectivityUtils`. The same pass covers the other util classes whose callers I am touching. `EventSender` becomes `StringUtils`, the util `AuthFailureError` becomes `PlayStoreUtils`, the util `Request` becomes `JsonUtils`, and `logIx` becomes `PrefsUtil`. I am renaming only the classes and leaving their members as they are. The methods are still called `AuthFailureError`, `NetworkError`, `JSONException` and `values`. Renaming those as well would spread into many more call sites and make this step harder to check. I also considered adding thin, well-named wrapper classes that forward to the old ones. I rejected that because it leaves two names for the same thing and does not remove the confusing one.

In this file the edits are mechanical. I swap the import, change the four thread-check calls, and update every fully qualified `valueOf` reference in `onNetworkChanged`, including the local variable's type and the three enum constants. I keep those references fully qualified rather than importing `ConnectivityUtils.NetworkError`. The file already uses other `NetworkError` names, such as `errorStatus.NetworkError()` and `Request.NetworkError()`, and a short import would make them harder to tell apart. `Request` in this file still needs a look. If it resolves to the util class that is becoming `JsonUtils`, it has to change too; if it is some other `Request`, it stays.

Outside this file, `NetflixActivity` needs its imports and its uses of `EventSender.NetworkError`, the Play Store intent helper and `logWx.JSONException.postDelayed` updated. `ServiceAgent.init` uses the thread check, and `logVDump` uses the JSON and preferences helpers. `ProfileSwitcher` calls `EventSender.values`. Further callers probably exist, so I will search the whole project for each old class name before I am done. Because the class names change, the source files that declare them move with them.

Behaviour must not change, so compiling cleanly is the main signal. A test should still pin the helpers through their new names. It should check that the JSON helper reads typed fields, returns null for a missing key, hands back the same shared Gson instance, and reports an empty object correctly. It can cover `KeyId` in the same place. Ideally a check also confirms that the connectivity mapping in `onNetworkChanged` still produces wifi, wired or mobile for the same network types as before.